On a user's profile, tapping a service category tile does nothing at all. The Food category, the one that holds sub-category 101, should start food ordering the same way the home screen's order-food card does. Users who browse their profile categories expect that tile to lead somewhere useful. Tiles for categories without ordering, including those on another user's profile, should still open nothing. The profile tests should cover both cases: the Food tile reaching the ordering screen through the home, and a tile without ordering starting no activity.

Right now UserProfileActivity builds its ServicesGridAdapter from the parsed pref_sdks categories and registers itself as the GridClickListener. Its onPostClicked is empty, so a click on a category tile reaches the activity and is dropped. The categories list is only a local inside onCreate, so the click handler has nothing to look up by position. I need to keep it in a field, mCategories, and then check whether the clicked category's sdkSubCat contains id 101.

There are two ways to reach ordering. One is to start the Zomato ordering activity directly from the profile. The other is to go back through the home, which already knows how to start ordering. The home's order-food card does the work in HomeScreenFragment, and from its placeOrder flag it looks like that path probably needs the stored latitude and longitude. Repeating that setup here would create a second route that could drift away from the first. So I set HomeScreenFragment.placeOrder = true and start HomeActivity with CLEAR_TOP | SINGLE_TOP, which brings back the existing home rather than stacking a new one. The home then starts ordering on its own. I still need to confirm that the fragment reads and resets the flag when it resumes.

Edge cases: a category whose sub-category list is empty must not match, and it also must not crash. Another user's profile has no add tile, so its positions map directly onto categories. On my own profile the last cell is the add tile, and that goes through a different view (layout_frame) that opens card creation, so it should not fall into this lookup. I should confirm that the add tile's click never calls onPostClicked with an out-of-range position.

For the tests, the own-profile test should store a latitude and longitude, since the test's own comment calls that the place saved at an earlier start. It should then click service_layout on the Food tile, take the started intent, build HomeActivity from it, and assert that the home's next started activity is com.library.zomato.ordering.order.ZomatoOrderingHome. That covers the whole hand-off and not just the flag. The other-user test uses a Food category with an empty sdk_sub_cat, so clicking it should leave getNextStartedActivity null. That requires importing assertNull.